Text rendered into glyph pictures is always drawn on a transparent bitmap. C and D series cards show transparent pixels wrongly, so text pictures sent to those cards come out wrong. The picture generator needs to be able to fill the image with an opaque background first.

Today generateFile measures the string with the Paint. It creates an ARGB_8888 bitmap whose width is the text width plus one, truncated to an int, and as tall as the text size, translates the canvas and draws the text. Nothing ever fills the bitmap, so every pixel the text does not cover stays fully transparent. That is fine for most cards but not for C and D series ones. The exporter needs to ask for an opaque near-black background there, and it probably knows the card model when it calls in.

I'll add an overload that takes a backgroundColor and calls eraseColor on the bitmap before the Canvas draws on it. The old three-argument signature delegates with 0, which is transparent black, so existing callers get exactly the same pixels as before. Filling after drawing would cover the text, so the fill has to come first. A test should check two things. With 0, the untouched pixels have alpha 0. With an opaque colour such as 0xFF010301, the pixels outside the glyphs equal that colour, and the text pixels still differ from it.